The pitch-scoring code is cluttered with redundant float casts. Values that are already floats, such as the sensitivity and threshold settings and the frequency bounds, get cast to float again when passed to or used inside the pitch detector. This adds noise and hides the one cast that matters. The goal is cleaner code with exactly the same detection results.

In the scoring method, the call to DetectPitch casts iSR, SENSITIVITY and THRESHOLD to float. Inside DetectPitch, minimumFrequency and maximumFrequency are cast to float before sampleRate is divided by them. Those two are already declared float parameters, so those casts do nothing. DetectPitch's parameters for SENSITIVITY and THRESHOLD, threshold and threshold_low, are float. That makes those casts pointless if the constants are float already. Their declarations probably sit elsewhere, and I need to check that before dropping the casts. If they were double, the compiler would reject the call without the cast.

I keep the cast on iSR, which is an int going into sampleRate. It is the only one that carries meaning, and leaving it makes the int-to-float conversion easy to see. In maximumPeriod and minimumPeriod I keep the (int) truncation and the +0.5f rounding exactly as they are, so the period bounds, and the size of the amd array built from maximumPeriod, stay the same. A test should check that DetectPitch returns the same period for a fixed buffer as before, and that those bounds match at typical sample rates.